Leaving Rehber AR through its "Katalog AR" entry brings you back to the main screen, but the AR tab does not reliably keep the section that was showing before, whether that is the default one or one picked from the drawer. The AR tab's world is also built before the backend lists have arrived. The AR tab should keep its selected section across a Rehber AR visit and show current data once the lists load.

Today showArSection only writes drawerIndex before selecting bottom tab 0. Opening Rehber AR from the drawer goes through the same drawer handling, so I think drawerIndex is probably left pointing at the Rehber entry. When the main activity resumes and the tab fragment is rebuilt, it reads the wrong index. I want a separate field, arSection, that remembers the last AR section and defaults to 5. showArSection sets both fields. The tab listener's fragment replace can run while the activity is paused or has saved its state, so it needs commitAllowingStateLoss instead of commit. The five backend callbacks also only assign their lists. Once all five have answered, I want a fresh fragment of the selected tab built from them. That means ListCallback becomes a non-static inner class with a single onResponse that counts answers and delegates to onList. Failed loads should count too, and I need to check how the failure path does that.

The test helper opens Rehber AR from drawer 0, pauses the main activity, and leaves through item 2. It asserts that Rehber is finishing, then resumes. The test then pins the default section (Afis), picks section 2 from the drawer, repeats the round trip, and expects Giris. MainScreenTest checks that the world is rebuilt after loading.